Image-loading call sites, including PrivilegeAdapter2 and the group adapters and activities, get their display options from a duplicate helper, AppUtils2, while other code already uses AppUtils. We want them all to use the single AppUtils helper so display options have one home and the duplicate can be retired.

Right now PrivilegeAdapter2 passes AppUtils2.createDisplayImageOptions() to ImageLoader.getInstance().displayImage for each privilege logo. The group adapters and activities do the same, and T9SearchAdapter imports both AppUtils and AppUtils2. Having two utility classes that both hand out the app-wide image options invites drift: a tweak to one would silently miss half the call sites. Rather than keep AppUtils2 and forward it to AppUtils, I will point every caller straight at AppUtils.createDisplayImageOptions() and fix the imports. That leaves AppUtils2 with no users, so it can probably be deleted later.

I need to confirm that AppUtils.createDisplayImageOptions() has the same signature and produces the options these views expect, such as the same placeholder and caching behavior. Otherwise avatars and logos may look different. I should also search for any remaining AppUtils2 references so the build stays clean. A quick visual check of privilege logos and group member heads should show the images unchanged.